CourseMapper no longer builds against the current player and content-key libraries. ContentKeys now provides the key suffix as an extension property rather than a helper method, and the chapter item's boolean flags now carry "is" names. The mapper needs to follow those APIs so the module compiles again. Chapter mapping, including which row is marked as the last-studied one, must behave exactly as it does now.

The mapper does two things that touch the changed APIs. It finds the last-studied row by scanning state.items, not chapters, because chapters also holds category rows. For each item it compares ContentKeys.getKeySuffix(chapter) against sessionId and keeps the index only when it is zero or more, so a missing sessionId or no match leaves quality null. When building each chapter item it sets played, free, current and playing. ContentKeys now exposes keySuffix as an extension property that needs its receiver scope, so I call it as with(ContentKeys) { chapter.keySuffix }. That matches how the player holder and the action component now read the key. The flags become isPlayed, isFree, isCurrent and isPlaying. I rename them one for one with no other edits, since any added logic would hide the rename.

Nothing else in the mapping should move. The index lookup keeps the same condition. In both branches of the chapter_id comparison, isPlaying stays false and status stays playState, and lastStudy is still set directly. Other readers of the old flag names probably need the same rename, so I'll search the project for them. A test should check three things: quality points at the item whose key suffix equals sessionId, it stays null when nothing matches, and isCurrent is true only for the chapter whose chapter_id matches.